The house video ad result handling in ClipPlayerActivity compares the result code against bare numbers: 11 for the mute toggle and 4 for the action-button click that opens the ad link. Nothing says what these numbers mean, and they can silently drift from the codes the ad module sends. The checks should use the ad module's named result codes, with no change in behaviour.

In OnNotifiedData, when pAdsType equals AdsHelperFactory.VIDEO_AD_TYPE_HOUSE, the activity checks pResCode == 11 and logs the muted flag if pVideoLink is a Boolean. It checks pResCode == 4 and, if pVideoLink is a ClickData, hands it to the in-app webview flow. The house video ad helper uses these same codes. Its log text names them AD_CLICK_MUTE_ACTION and AD_FINISH_CLICK_ACTION, and it forwards the payload only for those two. The activity only knows them as literals, so a reader has to cross-reference the helper to see what 11 and 4 stand for.

I will import HouseVideoAdCodeType from the videoad type package and compare against AD_CLICK_MUTE_ACTION and AD_FINISH_CLICK_ACTION. I prefer this to a private constant in the activity because the same literals are repeated in EveryOnPlayerActivity, MultiContentPlayerActivity, PlayerActivity, DmbHomeAdsManager and the helper's callback switch, and all of them should point at one definition. This only holds if those constants really equal 11 and 4. I need to confirm that in the type class, because a different value would quietly break the mute logging and the click-through. Comparisons stay as int ==, so the type must expose int constants, not an enum. A test should feed code 4 with a ClickData and code 11 with a Boolean, and confirm the webview path and the mute log both still fire.